The training/activity detail screen loads its web content from a server address hard-coded into the page URL. When the backend host changes, this screen keeps pointing at the old one. It should follow the app's single configured server base, as the other screens should.

Right now the activity detail screen calls loadingWebview with a full literal URL: a fixed host plus the index.php prefix, then the train_activity field-web path, the item's getDataId(), and "/content". Other screens repeat the same literal base in the same way. Because of that, pointing the app at another backend means editing every screen, and any one that gets missed still hits the stale host. The app's NetWorkApi class is the natural single place for the server base. I will build the URL from its server-IP constant and keep only the app-relative path here, instead of keeping a per-file copy or a private helper.

The edge case is the joining point. The constant needs to end with the index.php prefix and a trailing slash so that "app/train_activity/…" attaches cleanly. I still need to check that in NetWorkApi. The same replacement is needed in the sibling screens that build the same kind of URL. A test should pin down that, for a given data id, the built URL is exactly the configured base followed by app/train_activity/detail_train_activity_field_web/, the id, and "/content".